The generated data-binding classes for list rows and settings screens use short, unclear names: a component type called f_2, an observable field type called j_2, and lifecycle methods such as P, X, N, e0, T, C and h0. They also call a text helper e_2.d. This makes it hard to tell which method invalidates, which rebinds, and which registers listeners. It also makes it hard to match the code to the data-binding library's documented API. I want these classes to use the library's standard public names, with no change to how rows and screens bind or refresh.

Today FolderItemBinding keeps a dirtyFlags bitmask. The method P sets it to 0x10, which every mask in the bind step includes, and then calls X to schedule a rebind. The view-model setter stores the item, ORs in 0x8, notifies id 46 and schedules a rebind. The bind step, named C, checks the masks 0x19, 0x1a and 0x1c. It registers the title, subtitle and checked observables in slots 0 to 2 through h0, reads each one with v, and pushes the strings into nameText and detailText through e_2.d. The logic works, but none of the names say what they do. A reader has to guess from the call pattern that P invalidates everything, N reports pending work, e0 sets a variable and T handles field changes.

The trouble is only naming. These classes extend ViewDataBinding and override its hooks, so each short name stands for a specific library method. The fix is to rename each one to its real library name: DataBindingComponent, ObservableField, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged, get, and TextViewBindingAdapter.setText. I could instead leave the names and add comments, or write thin wrappers with readable names that forward to the short ones. Both options keep two vocabularies alive and would drift over time. Straight renaming leaves one set of names, and it lines up with the library's docs.

This has to be a pure rename. The constants stay as they are: the slot counts 5 and 3, variable id 46, the masks 0x1f, 0x19, 0x1a, 0x1c and 0x8, and the 0x10 reset. The order of calls stays too: setRootTag, then invalidateAll in the constructor, and updateRegistration before the null check on each observable. That order matters because re-registering even with null is what detaches a recycled row from the previous item's subtitle. Every overridden method keeps its @Override, so the compiler will reject any rename that doesn't match a real base method exactly. The casts in onFieldChange move from j_2<String> to ObservableField<String>. They stay unchecked casts, just as before.

The field this.viewModel becomes this.mViewModel. That field probably lives in ImageBinding, so the base class needs the matching rename, or this file won't compile. The same renames apply to SdModeBinding, SectionVisibilityBinding, MobileDataSettingsBinding and the other generated bindings. In SdModeBinding mClickListener replaces clickListener in the same way, so its base class probably needs the field renamed as well. I also need to check whether anything else in the project still calls P, e0 or the other short names, such as adapters, fragments or a DataBinderMapper.

Several comments still refer to the old method names. One says "every mask in C", and in other files comments mention "branches in T". These now point at methods that no longer exist under those names, so they should be reworded to say executeBindings and onFieldChange. Otherwise they will mislead the next reader.

Tests should pin down that behaviour doesn't change. Right after construction, hasPendingBindings should be true. After executing pending bindings, nameText and detailText should show the item's title and subtitle. setVariable with id 46 should return true and store the item. Changing the title observable's value should refresh only nameText. Replacing the item on a recycled row should stop updates from the old item's observables. It is also worth a check that a null view model clears the texts without crashing.